In ActivityTransitionAnimator, the pre-draw callback stores the target view's screen position in an array called location2. That name tells a reader nothing and suggests a relationship with some other location array. It should be renamed to say what it holds, so the offset maths reads clearly, with behaviour unchanged.

Inside onPreDraw, the listener removes itself and fills an int array with target.getLocationOnScreen. It subtracts that array's x and y from locationX and locationY to get offsetX and offsetY. It then divides width and height by the target's dimensions to get scaleX and scaleY. The existing comment already explains the intent with the thumbnail-at-100 example, but the name location2 makes readers hunt for a "location1" that never appears here. I'll rename it targetLocation, which pairs naturally with locationX and locationY as the thumbnail's position and makes the subtraction self-explanatory.

This is a purely local rename. The array is declared and used only within this callback, so nothing outside it needs updating, and the arithmetic stays exactly the same. A similar naming cleanup is happening in DownloadCenter (intentFilter1 becomes intentNet), in the same spirit. No new test is needed. Any existing check of offset and scale values should still pass unchanged.